On the home screen, counter cards need to take part in multi-selection: a long-press, or a tap while counters are already selected, should add or remove that counter from the selection. Today the list's item content is handed a state object instead of the selection toggle, so the cards cannot reach it. Hiding archived counters should also follow the "Show archived" switch, the same setting the menu and view model flip. Without both, selecting counters for archive or delete from the list does not work, and archived visibility can fall out of step with the switch.

`LazyItemContent` builds one card per `CounterWithCurrentCount`. It keeps a `listState` field typed as `SolbeVexState` and passes it into `CounterListItem` next to the selection state, settings and navigation action. It decides whether a card is visible from `counterWithCurrentCount.isArchived` and `settings.showArchived`. The home list entry point, `CounterListView.show`, passes a `BoundMethodReference` named `toggleSelectedItem` into `LazyListContent` in the slot that currently expects `SolbeVexState`. The selection toggle is what the card's long-press and click handlers need: the click handler calls `toggleSelectedItem.k(item)` when `isSelecting` is set. So the value that flows down must be the bound toggle, not a list state.

I am retyping the field and constructor parameter to `references.BoundMethodReference` in `LazyListContent` and `LazyItemContent` together, since one builds the other with the same argument. I am also dropping the now-unused `SolbeVexState` import. I keep the field name `listState` to keep churn small, even though it now holds the toggle. `CounterListItem`'s constructor probably has to accept the same type, and the handlers take an `f2.c_2`. Whether `BoundMethodReference` satisfies that still needs a look.

For visibility, the menu switch and `IndexedAction` case 5 read and write `isShowingArchived`. The card should read that same field, and I am updating the comment to match. The behaviour stays the same: hidden archived counters remain in the list and only animate out through `AnimatedVisibility`, so indices and the item count never shift.

A test should check three things. With the switch off, archived cards are not visible, and turning it on shows them without changing the item count. A long-press toggles a card in the selection. A tap while selecting toggles the card instead of opening its details.